Across the Android app, calls to helpers such as UiUtils.showLongToast, showErrorToast, isNetworkAvailable and AppPreferenceUtils.isAutoMessageReceiveEnabled wrap an Activity or `this` in a redundant `(Context)` cast. The casts add noise and make the code harder to read. They should go, and app behaviour must stay exactly the same.

In QCOPaymentInfoFragment, the spinner click handler passes `(Context) getActivity()` to UiUtils.showLongToast in both branches. Those are the "COD"/"Wibmo Card" branch, which shows error_edit, and the coming-soon branch. The same pattern shows up in the timeout timer, the login call, the registration activity, the doc shell, the bank details screen, the QCO home screen and the error dialog helper. An Activity is already a Context, so the upcast does nothing at runtime and only clutters the calls. The best fix is to drop the casts and the `android.content.Context` import where nothing else in a file uses it. Changing the helper signatures would be the wrong approach, because they already accept Context.

I need to check each file for any other use of Context before I remove its import. I should also make sure no helper is overloaded so that dropping a cast picks a different overload. That is the one way this change could alter behaviour. The other casts, such as `(TextView) loginBtn` in the styleButton call, stay, and the RegisterC2Activity hunks I expect to touch only drop the Context casts. A test can't see anything new here. Compiling the project cleanly and getting the same toasts on the payment-info spinner are the real check.